The settings presenter keeps its TokenInterceptor in a field named `sp`. That name suggests shared preferences and hides what the field is. In logout it reads as clearing a preference rather than the interceptor's token. The field should be named for what it holds, and every place that sets it should agree.

SettingPresenter has a field `sp` of type TokenInterceptor, and logout calls `sp.setToken((String) null)`. The injection code uses the same name throughout. SettingPresenter_MembersInjector has `setSp`, SettingPresenter_Factory has `spProvider`, and DaggerSettingComponent's injectPresenter calls `setSp` with `appComponent.getNetworkHelper()`. The comment there also says "sp from getNetworkHelper". Nothing is broken. The name just misleads anyone who reads logout. I'm renaming to `tokenInterceptor` rather than, say, `networkHelper`, because the type is TokenInterceptor and the name should match what the presenter does with it, not the getter it comes from.

The rename has to reach every place in one go, or the build breaks. That means the presenter field, the members-injector setter and its parameter, the factory's field, constructor, get and newInstance, and the component's call and comment. The wiring itself stays the same: getNetworkHelper still supplies the value and is still null-checked. While I'm in logout, I'll drop the `(String)` cast on `setToken(null)`. That is only safe if TokenInterceptor has a single setToken overload, so I need to check that first. A test should confirm that logout still clears the interceptor's token before the user's token is cleared and view.onLoggedOut runs.